In the generated DAO implementation for queued barcodes, the bulk methods insertAll, updateAll and deleteAll each take an array of QueuedBarcodeToy records, yet the parameter is named in the singular, "item". Anyone reading the code, a stack trace or IDE parameter hints is told that one record is expected when a whole batch is passed. The parameter should read as a plural on all three methods. The behaviour of the inserts, updates and deletes must stay exactly as it is.

Today insertAll, updateAll and deleteAll each receive a QueuedBarcodeToy[] called item. Each runs a suspending write through DBUtil.performSuspending on __db and hands that array to the matching adapter. insertAll returns insertAndReturnIdsList. updateAll and deleteAll call handleMultiple, then return Unit.INSTANCE unless the call result is COROUTINE_SUSPENDED, in which case that result passes through. The singular name is wrong for an array, and a reader could take these for single-record methods.

The fix is a rename to items in each signature and in the lambda that captures it. In Java a parameter name is not part of the method signature, so the overrides of QueuedBarcodeDaoToy still match and callers are unaffected. The other option would be to leave the name and explain it in a comment. That only adds noise when the name itself can say it. I leave the transaction flags and the suspension handling as they are.

The risk is a half-done rename. If one lambda still said item, it would fail to compile unless some other item happened to be in scope, and then it would silently write the wrong data. So every use inside each of the three lambdas has to change. Whether the abstract declarations in QueuedBarcodeDaoToy use the same name probably deserves a look for consistency, but a mismatch would not break anything. Tests only need to confirm the behaviour is unchanged: insertAll returns one id per element, and updateAll and deleteAll act on every element of the array.